In the order details list, each row's actual price and remark are written into the wrong slot of their custom row views, so they do not show in the right-hand value area where they belong. Both values should appear on the right side of their rows.

In the adapter's bind code, cmActualPrice gets "¥ " plus item.game_actual_price through setContentText. When item.remark is not empty, cmMinumPrice gets the remark through the same call. These custom row views are probably meant to show a label with a value on the right, and setContentText probably fills a different slot, which would explain the wrong placement. The fix is to call setRightText for both. I keep the existing visibility rule: the actual price is GONE for type 0 and VISIBLE otherwise. I also keep the guard that skips the remark text when it is empty.

The row widget class needs a setRightText method that updates the right-hand text view, so I still need to check that it exists and works. A test should confirm that both values land in the right-hand slot. It should cover type 0 and non-zero types, and both an empty and a non-empty remark.